The MList screen's adapter does not line up with the new list view and its supporting types. The item's first image and the activity's placeholder need to be read under their current names, and the adapter needs to share the base that hands rows their image options. Then the list icons load and show as before.

Today MListAdapter extends ImageListAdapter. For each row it reads the first entry of item.images. If that entry is non-empty, it shows the icon and requests it as a 95dp square, with this.activity.imageOptions as the fallback. The new MListView builds its options from activity.defaultImage, and CListGridImgTxtView passes this.activity.defaultImage straight to loadImage. So the activity field to use is probably defaultImage, and the item field is probably imageUrls. I'll move the adapter onto ImageOptionsListAdapter, which holds the options and sends getView to getItemView.

The empty-string check and the get(0) assumption stay as they are. An item with no image entries would still throw, so that caller contract is unchanged. The constructor and row building need a look to be sure they match the new base's (activity, options, items) signature and the abstract getItemView. A test should cover two rows: one whose first image URL is non-empty, where the icon is visible and loaded at the converted size with the default image, and one with an empty first entry, where the icon is hidden.